The installer code still calls the old platform and logging helpers: Platform.isMacOs, Log.log and Log.logError, with imports from p.bl in several screens. The shared utilities now live in app.util and use different names: Platform.isMac, Log.info and Log.error. The product classes and installer screens need to move to the current API so the installer builds against the new utilities. Behaviour must stay the same: macOS .app bundle plist patching at start-up, and bundle-traversable file choosers on macOS.

In JaltatorProduct, onStart checks Platform.isMacOs before it builds the .app directory name, replacing spaces in the launcher name with underscores, and calls patchPlistFile. Exceptions are passed to Log.log. patchPlistFile logs ">>> done plist" and ">>> not match plist originalValue" progress lines through Log.log, logs read and write exceptions the same way, and reports a missing plist through Log.logError. None of these names fit the current utility API. The nearby screens and BpvaProductEdition make the same isMacOs call, and StartServerPage uses Platform.launch and Log.logException.

The fix is a mechanical rename: isMacOs becomes isMac, Log.log becomes Log.info for both exceptions and messages, and logError becomes error. I'm keeping each call at its current level rather than rethinking severity. Caught exceptions that were only logged before stay at info level, so the log output reads the same. The "not match" branch still returns early without writing. Sending these to Log.error would change log output, and that belongs in a separate change. JaltatorProduct's import lines need a look, to make sure Log and Platform resolve to app.util the way they do in the screen classes.

Other classes change alongside this one: BpvaProductEdition and the various installer screens. Any remaining caller of the old p.bl names would break the build, so I'll search the project for them. For tests, the key point is that nothing observable changes. On macOS the plist rewrite still runs against the underscore-named bundle. A missing plist still produces the "plist file not found for" error message. A bundle name that doesn't match still leaves the file untouched.